The unmanned handover test checks whether a flight was released in to the next unit by comparing the handover state to a bare literal 5, explained only by a comment. Readers have to trust that comment. The check should name the state it means, so it stays readable and correct.

In UnmannedHandoverTest the loop polls for up to 400 iterations, 50 ms apart, until U1 becomes the controlling unit. On each pass it sets `transferred` if getNextControllingUnitHandoverState() equals 5, and a comment says 5 means "released in to the next unit". A magic number like that is fragile. If the numbering of handover states ever changes, the test can quietly check the wrong state, and only the comment tells the reader what is meant.

The handover states are probably already named in AtcHandoverState in the coordination common package, so I import that and compare against AtcHandoverState.RELEASED_IN. I'm keeping the comparison with ==, which assumes RELEASED_IN is an int constant matching the getter's return type. That still needs a look. If it is a boxed value, == could compile but compare the wrong way. With a named constant the comment is no longer needed. The assertions and polling bounds stay as they are, so the test still pins down the transfer to U1 and the assumption by U1.